ConfigurationActivity, the "Getting things ready" screen, has no lifecycle observer in the activity component, so opening it through the activity injector has nothing to supply. Visits to the screen should be tracked as a screen view each time the activity resumes, as on other screens.

The activity component already has providers for ConfigurationActivity's other dependencies, such as its view configurator, which is the activity itself. The injector's mode 8 also wants one lifecycle observer, and nothing in ActivityComponentImpl supplies it yet. No file says what that observer should be. The closest pattern is the one-observer screens elsewhere, where SwitchingProvider2 case 32 builds a ResumeObserver over the app's tracker. I'll reuse that: a Provider<LifecycleObserver> that creates app.lifecycle.observer.ResumeObserver with singleton.trackerProvider.get() and the screen name "getting_things_ready". The comment will record this as a decision, since it is inferred and not confirmed.

I'll build a fresh observer on each get() rather than cache one, because the observer belongs to one activity instance and must not outlive it. The configuration repository and sign-out bindings on the singleton side are wired separately. A test should check that a resume sends exactly one "getting_things_ready" screen view through the tracker.